Editing an existing business card resets its creation time to the moment of the edit, so every card looks newly created after any change. Creation time should be stamped only when a card is first made, and editing should only move the update time. The email field on the edit screen also does not get a proper text keyboard for typing an address; it should behave as a normal text field tuned for email entry.

The save path in BizcardEditActivity sets mBizcard.createTime to the current time unconditionally, before it branches. The new-customer branch sets it again, and the else branch sets only updateTime, so on update the original creation time is lost. The comments even describe this reset as intended. I want createTime written only when requestId equals REQUEST_ID_NEW, and updateTime to stay the only timestamp an edit touches. I am guarding the existing assignment rather than moving it into the new-customer branch, because that branch runs inside an async server check and I do not want to change its ordering. The comments need rewording to say createTime is set only for a new card.

The email field sets its input type to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation flag means something only together with a class, and without TYPE_CLASS_TEXT the class bits are zero, so the field probably does not get a text keyboard at all. OR-ing in TYPE_CLASS_TEXT fixes that and keeps the email variation.

Inside the anonymous callback in the new-customer branch, the update flag passed to mScene.saveBizcard uses an unqualified requestId, while the callback constructor argument right beside it is qualified as BizcardEditActivity.this.requestId. It is unclear which field the bare name binds to there; if the callback type has its own requestId it could shadow the activity's. I will qualify it the same way so both arguments clearly read the activity's value. A test should pin that updating a card keeps its createTime and advances updateTime, that a new card gets a fresh createTime, and that the email field's input type has the text class bits set.